In Movies, a category marked as restricted does not reliably ask for its PIN. With a remote, moving focus onto a locked category and pressing OK should bring up "Enter PIN to unlock …", and the correct PIN should then show that category's posters. Today that prompt can fail to appear. A category restricted while the screen is already open can also be opened by tap or OK without any PIN. Movies should behave like TV Shows here, so that a restriction holds as soon as it is set, whether the user taps or presses OK.

Three things in MoviesScreen work against the PIN prompt. First, captureOnRestrictedCategoryFocused is handed onPosterViewOpened and calls it each time a category takes focus, after it records the focused category and clears the poster-area focus flag. That reports the posters as opened while the user is only on the category list. Judging by the symptom, the app then restores poster focus, and pressing OK on a locked category never reaches the unlock request. TV Shows does not do this, so the clean fix is to stop reporting content focus here. I am dropping the parameter altogether instead of guarding the call, because a category gaining focus is, by definition, not the posters being opened.

Second, the panel receives isCategoryRestricted as a reference to a function (::isCategoryRestricted). The panel's click and OK handlers are remembered by what they capture. A reference whose captures do not change when the restricted names change probably leaves those handlers holding an old view of the restrictions. If I pass a lambda that calls isRestrictedCategory(restrictedCategoryNames, it), the capture is the current name set. When a restriction is added while the screen is shown, the capture changes, and the handlers are rebuilt with it. I could also thread the names into the panel as another parameter, but the lambda keeps the panel's signature as it is.

Third, FocusTabButton's pointerInput is keyed only on focusEnabled. Its detectTapGestures block therefore closes over the onClick and onLongPress from the composition in which focusEnabled last changed. A tap on a category that became restricted afterwards runs the old, unrestricted click. Adding onClick and onLongPress as keys would restart gesture detection on every recomposition with fresh lambdas, which can interrupt a press in progress. rememberUpdatedState is the fit: the gesture loop keeps running, and it reads the latest callbacks through currentOnClick and currentOnLongPress. The long-press path keeps passing false as before.

Edge cases: if focusEnabled flips, the pointer block still restarts and returns early when focus is disabled, as it does today. The focus handler is still remembered without keys, like the reset next to it, so anything it reads must stay in MutableState holders, which it already uses. I should also check whether onPosterViewOpened is still used elsewhere in MoviesScreen, and confirm that nothing relied on the focus handler calling it.

A test should run with touchscreen disabled and a PIN saved. It should mark "Comedy Movies" restricted for the active playlist and go into Movies. From All Movies, it moves down twice to the locked Comedy Movies and presses DPAD_CENTER. The test then expects "Enter PIN to unlock Comedy Movies", enters "1234", confirms with OK, and waits for "1/1" to show that the posters appear. That pins down the OK path. The tap path and the restriction set mid-session could have their own tests later.